In the sliding menu activity, the field that remembers which screen's message was last shown is called just `i`. The same name is used for the parameter of `showLeft`, and the clock fragment has its own unrelated `i` tracking a queued tick. That makes the code hard to follow and easy to mix up. Give these fields descriptive names so that readers can tell what each one records. Behaviour must stay exactly the same.

Right now `SlidingActivity` holds an int field `i` that starts at 0. `showLeft(int i)` opens the left view, stores the argument with `this.i = i` and handles a Message whose `what` is that value. Later, `leftchange()` reads the field. When it is 1 or 0 and the title text isn't "Clients", it looks up the client id by name and puts `id` and `name` into the broadcast. Otherwise it puts `i` in as "msg". The parameter shadows the field, so only the `this.` qualifier keeps the assignment correct, and a bare `i` inside `leftchange()` gives no hint that it means the last shown message. In `clockFragment` a separate `i` records whether `updateThread` has been posted. `onPause` sets it to 0, and `onResume` reposts only when it is 0 and a session is running. Same name, different meaning.

I'm renaming rather than restructuring, for example passing the value into `leftchange()`. That other approach would change the call signatures and possibly the callers, which I don't want here. The activity field becomes `shownmsg`, and I give the parameter the same name so the doc comment and the assignment still read naturally. The clock field becomes `tickqueued`, and every assignment and test of it gets updated, along with the comment in `onPause`. I should grep for any leftover bare `i` that meant these fields. Any loop variable named `i` nearby must stay untouched. There is no behaviour to test beyond checking that the broadcast extras and the tick restart work as before.